Sharing an invoice as a picture from the invoice detail screen doesn't work reliably. The share intent passes a bare file path, which receiving apps on current Android versions can't open, so the shared image arrives broken or empty. The shared invoice should come through as a JPEG image that the chosen app can actually read.

Right now the share handler builds an ACTION_SEND intent of type "image/jpeg" and puts Uri.parse(imagePath) into EXTRA_STREAM. That gives a raw path, or a file-style URI. Other apps generally can't read our private files through that, and newer Android versions reject exposing file URIs across apps. I'll hand out a content URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. Rewriting the path string into a different form wouldn't fix the access problem.

The provider has to be declared in the manifest with that authority, and its paths config must cover the folder the saver writes to. That still needs checking. The saver writes PNG bytes while we advertise image/jpeg, so it should compress as JPEG. Its permission check uses && and so passes when only one permission is granted. It needs || so both permissions are required. The test should assert that the stream URI has the content scheme and the fileprovider authority, and that the content resolver can decode a bitmap from it.